The home-screen test's step-count check is unreliable. It fires a pull-to-refresh without checking that the refresh actually started, so a refresh that gets ignored looks the same as one that never brings the steps. I want the test to show that the pull-to-refresh really starts and brings in the uploaded walk ("321 步"), and I still want it to check blood oxygen and heart rate.

At the end of the test I upload a blood-oxygen reading, post MAINDATA on RxBus and wait for "95%". Only then do I upload a SportRate of 321 steps, call autoRefresh() on the SmartRefreshLayout and wait for text_view12 to read "321 步". autoRefresh() returns a boolean, and the test throws it away. I believe SmartRefreshLayout declines to start a refresh when it isn't idle, probably while a refresh or reload from the MAINDATA event is still settling. When that happens, waitFor sits on a refresh that never runs, or it passes only if something else reloads the steps. Either way the test doesn't prove what it claims.

I'd rather not add sleeps or extra waits here. I'll move the walk upload and refresh ahead of the blood-oxygen step, right after the initial "66次/分" and "0%" assertions, where the screen should be settled. I'll also assert that autoRefresh() returns true, so a refresh that gets ignored fails straight away instead of timing out. The blood-oxygen part stays as it is and still checks that heart rate reads "66次/分" afterwards. The test then ends on the heart-rate check after the MAINDATA wait instead of on a pull-to-refresh.